The helper classes for image loading and for debug logging and text-highlight handling have been renamed. Callers across the chat view holders, gift adapter and invite-user adapter still refer to the old `ImageLoadUtils` and `ElroRioUtils` names, so the project no longer builds. Every caller should use the current names instead: `ImageLoader` for image loading, and `LogUtils2` for `logDebug` and `disableTextHighlight`. Where the old message bus is still used, it should become `EventBus`. What users see must not change at all: the same images load into the same views, and the same debug messages and click behaviour remain.

Today the gift-chat view holder relies on two helper classes. It calls `ImageLoadUtils.loadUrlView` to load the gift icon, the sender avatar, the SVIP level tag, the badge icons and level icons, and the VIP medal. It calls `ImageLoadUtils.loadUrlTarget` with an `h_2<Drawable>` target for the limits tag. It also calls `ElroRioUtils.logDebug` for the "BubbleDebug" limits message. Each of the three click spans (`UserNameSpan`, `GiftRecipientSpan`, `SenderNameSpan`) first calls `RoomCommandHelper.requestUserInfo` with "chat_item" and then `ElroRioUtils.disableTextHighlight` on the clicked view.

The need is simple: those helpers now live under different names. Image loading belongs to `ImageLoader`, and logging plus `disableTextHighlight` belong to `LogUtils2`. Any file that still imports the old names breaks the build. So the job is a mechanical rename at every call site, with the imports at the top of each file updated to match.

I could leave the old names working, for example with a Kotlin typealias or a thin forwarding class. That would keep two names for the same thing, and new code would keep picking the old one. It also would not help the Java callers in the same way. Pointing each caller directly at the new classes is cleaner. It keeps every file consistent with the adapters and holders being changed alongside it.

The edge cases are about signatures rather than behaviour. The calls here pass either a `context.element!!` or `itemView.context`, together with a possibly-null URL and a target view. The tag load passes an anonymous `h_2<Drawable>`. I need to check that `ImageLoader` offers `loadUrlView` and `loadUrlTarget` with the same parameter shapes, including accepting a nullable URL such as `msg.element?.fromUser?.avatar`. It is a little odd that `disableTextHighlight` sits in a class named for logging. It is still the class that has it, so the span calls go there. I should confirm its argument is still a plain `View`. Nothing else in the holder should move. The integer division for the gift count, the medal visibility rule and the bubble padding logic all stay exactly as they are.

The other callers need the same treatment, and probably more files than the ones I have open. These include `ChatMessageHolder3` (which also switches `MessageBus` to `EventBus` for the mention event), `GiftAdapter`, with its `loadUrl`, `loadUrlPlaceholderView` and countdown debug logs, and `InviteUserAdapter`. A project-wide search for `ImageLoadUtils`, `ElroRioUtils` and `MessageBus` should come back empty before I consider this done. The same goes for any remaining uses of other methods on those classes, which I still need to look at.

For verification, the main check is that the project compiles with no reference to the old names. Beyond that, a test on this holder should confirm three things. The gift icon, avatar, level tag, badges and medal still go to their respective views. Clicking the sender name, a recipient name, or a user name still triggers `requestUserInfo` with the matching uid and "chat_item", followed by clearing the highlight on the clicked view. The "x" gift-count text still uses integer division, so a total of 10 for 3 recipients still shows "x3".